The comment above the `OperationSuccessArgs` construction in the add-bank/UPI account bottom sheet is misleading. It talks about a trailing 176 and null, but the call passes neither. The comment should describe the arguments actually passed, so readers don't misread the success-screen setup.

Right now the success arguments are built from the two localized strings (with "" as the third field), `R.id.bankAccountListingFragment`, `true`, `R.drawable.ic_success`, the "done" string and `false`. The comment above the call says "176 and null" are passed through, yet no such values appear. It is a stale explanation that sends a reader hunting for arguments that aren't there. The useful point is that `true`, `R.drawable.ic_success` and the last `false` are probably just `OperationSuccessArgs`'s declared defaults, spelled out because this is a Java call site.

I'll only reword the comment and keep the "third field is an empty string" note. I won't drop the explicit arguments to lean on the defaults. From Java that needs overloads the class may not expose, and it would risk a behaviour change for a documentation fix. Before writing "declared defaults", I still need to check the `OperationSuccessArgs` declaration to confirm those really are its defaults and in that order. This changes no runtime behaviour, so no new test is needed beyond the build still passing.